Resetting one store of limited events wipes every stored event, not just that store's. Tapping the remove-events control in the promo flow clears the new user flow's events, such as the tutorial count, along with the promo counters. Only the named store's events should go.

Today LimitedEvent.resetStore ignores its store argument. It calls clearData on String.class, which drops every record stored as a String. Events are keyed with their store's name as a prefix, so deleting only the ids that start with the store name fixes it. The storage layer has no way to list ids without loading every object. CoherentStorageManager.getAll already collects the ids from the in-memory cache and the files on disk, so I'll split that into its own getIds, have getAll use it, and expose it through IStorage and StorageProxy. Any other IStorage implementations probably need the method too, so I should check.

One edge case is prefix matching: a store whose name is a prefix of another's would also wipe the longer one. That is worth noting but acceptable for now. The test in PromoJobTest records a tutorial event in "wb_nuf_limited_events" and one EVENT_TURNS_SINCE_PROMO event, then clicks removeEvents. It should confirm the promo count drops to 0 and the tutorial count stays at 1.